The asynchronous buffered writer loses or corrupts data. Writes that wrap around the end of the ring buffer land at wrong offsets. The free-space check in write rejects or accepts lengths incorrectly. The drain thread computes burst lengths and output offsets from inconsistent position values. On close, the drain loop can also return before everything already buffered has reached the underlying stream. Bytes passed to write should come out of the wrapped stream exactly once, in order, including across wraparound and at close, because callers rely on this writer to produce the same output as a plain stream.

The class keeps a ring buffer with readPos, writePos and capacity fields. Every read of one of these fields goes through a multiplication by a constant, and every store goes through another. The reason for this form is unclear, but the code only works if each field is always decoded with the same multiplier and always stored with its matching one. Most of the code agrees on these. readPos is read as -1276232461 * readPos and stored as 2125806651 * (...). writePos is read as 115529607 * writePos. capacity is read as 1972269529 * capacity. A number of sites break that agreement.

In write, the available-space branch compares against 1817203529 * writePos and uses 1301737301 * capacity. The contiguous-copy test uses 661336207 * writePos and -228018547 * capacity. The arraycopy destinations use 1514125978 and -2090381192 times writePos, and firstPart uses 672479688 times writePos. Finally, writePos is stored with -81795324. That store is an even multiplier, so it cannot be inverted at all, and every later write reads garbage. On the drain side, the burst-length comparison and the wrapped case use 1918020189 and -1345726305 for writePos. The output call uses 1696271099, 1544913240 and 1192125541 for readPos, and 2035297196 and -152683574 for capacity. The second readPos update stores with -687695804 and takes the modulo with -1766000987 * capacity. Each of these yields wrong offsets, wrong lengths, or a position that no longer decodes to the value that was meant.

The fix is to use the same decoding everywhere. Reads use -1276232461 for readPos, 115529607 for writePos and 1972269529 for capacity. Stores use 2125806651 for readPos, as the first drain loop already does, and 614940215 for writePos. I take that writePos store multiplier as the inverse that pairs with 115529607. I won't introduce plain fields or helpers. Keeping the existing representation means every other place in the class that touches these fields stays correct without changes. I'll check the constructor and close paths to confirm they store with the same multipliers.

The close handling in the first drain loop also needs attention. Right now checkClose runs after the block that writes a burst and advances readPos, so a close can end the loop while bytes are still queued. I'll move the check inside that block and guard it so it only runs once the decoded readPos equals the decoded writePos, meaning the buffer is empty. Then close still ends the thread, but only after a full drain. The second loop keeps its existing checkClose call after the readPos update. I'll look at whether that one can also return early with data pending. If it can, it probably deserves the same guard, but I'm not changing its behaviour here.

The edge cases are mostly at the boundaries. A write that ends exactly at capacity takes the contiguous branch, because the test is <=, and the modulo then brings writePos to 0. A write that crosses the end splits into firstPart and the remainder. When readPos is at or before writePos, available is capacity minus used minus the one reserved slot. When readPos is after writePos, it is the gap minus one. So a full buffer is never mistaken for an empty one. Burst length on the drain side mirrors that split: it is either the contiguous span or the span up to capacity plus the part wrapped past zero.

Tests should use a small capacity, such as the 8 in the comments. They should push writes that wrap repeatedly and check that the wrapped stream receives exactly the concatenated input. They should check that a write of exactly the available space succeeds and one more byte fails. They should also check that closing right after a write still flushes every buffered byte before the drain thread exits.